The expand animators in ItemExpandAnimators are hard to read because their local names say "width" while every value they hold is a height. The saved start size, the measured target size and the returned animator are all named as widths. In createViewHeightAnimator, the plain View parameter is also called viewHolder, which suggests a RecyclerView holder. Anyone maintaining this code, or copying it for a real width animation, is likely to be misled. The names should describe what the code actually does. Behaviour must not change at all: same measurements, same listeners, same returned animator.

Both of these methods do the same thing. They read the view's current measured height and save it. They then re-measure the view, using the parent's measured width with AT_MOST and an UNSPECIFIED height, to find the height it wants. Finally they pass both numbers to HeightAnimators.createHeightAnimator and attach a LayoutParamsRestorer that resets the view to MATCH_PARENT by WRAP_CONTENT. The ViewHolder variant also adds a RecyclableStateListener. Every value involved is a height, yet the locals are originalWidth, widthToAchieve and widthAnimator. In createViewHeightAnimator the parameter is a View but is named viewHolder, so viewHolder.getParent() and viewHolder.measure() read as if they were calls on a holder. The names look like they were carried over from a width-based version and never updated.

My fix is a straight rename: originalHeight, targetHeight and heightAnimator in both methods, and view for the parameter of createViewHeightAnimator. I am not extracting a shared helper, even though the measure-then-animate sequence is duplicated and the ViewHolder version could delegate to the View version after adding its recyclable listener. That refactor would change the structure and the order in which listeners are added, and the goal is clarity with zero behavioural risk. I also leave the odd "activity_summary" wording in the exception message alone, because changing message text is outside the scope of a naming cleanup.

Renaming the parameter of a public static method does not affect Java callers, since parameter names are not part of the signature. Nothing outside the file should need to change, but I'll grep for any reflection or documentation that mentions these names. All the renamed identifiers are locals, so there is no chance of a clash elsewhere. I have to be careful to catch every occurrence: the getParent call, the measure call, both getMeasuredHeight reads, the createHeightAnimator argument and the LayoutParamsRestorer argument. A missed one would leave a compile error, or worse, refer to something else in scope.

This is a pure rename, so the existing behaviour is what any test should pin down. The returned animator should run from the view's pre-measure height to its post-measure height. The view's layout params should end up MATCH_PARENT by WRAP_CONTENT after the animation ends or is cancelled. Calling createViewHeightAnimator on a view without a parent should still throw IllegalStateException. For the ViewHolder variant, the holder should be non-recyclable while the animation runs and recyclable again afterwards. If those assertions pass before and after the rename, the cleanup is safe.